PostCommandCallback, which logs the result of postKeyNewCommandLog, is written against opaque networking types: fc.d_2, fc.b_2 and fc.y_2, with accessors like r.c(), r.b and r.a.s/r.a.r. Nobody can tell what it checks or logs without tracing those types. It should use the standard Retrofit callback API, like the rest of the device-log and view-model code, and its logging behaviour should stay exactly the same.

Today PostCommandCallback implements fc.d_2<BaseResponse>. In onResponse it branches on r.c(). On that path it reads the body from r.b, returns silently if the body is null, and otherwise logs "postToServer: " plus isSuccess(). On the other path it logs r.a.s and r.a.r joined by "--". onFailure logs the throwable's message only when it is non-null. The neighbouring UploadLogCallback and both view models are moving to retrofit2 Call/Callback/Response with an OkHttp client. So this class has to move too. Otherwise it won't match the Callback type the service's Call<BaseResponse> expects.

I map each accessor onto its Retrofit equivalent. r.c() becomes isSuccessful(), r.b becomes body(), and r.a.s/r.a.r become message() and code(). That keeps the "message--code" order, the same as UploadLogCallback's new form. I'm keeping the class as a thin mapping rather than adding retries or other behaviour, because its doc comment says it only logs. The edge cases to keep are a successful response with a null body, which logs nothing, and a throwable with a null message, which also logs nothing. The manager constructor argument stays unused. A test should use Retrofit Response.success and Response.error fakes and check the exact log strings on each path. Any remaining fc references at call sites probably still need a look.